The charge-glow section of SkillClient is hard to read. Its locals have short or misleading names. `md` holds the muzzle direction and `rp` holds the mouth position. The point where the glow and the fallback particles appear is called `eye`, but it is usually derived from the mouth, not the eyes. Anyone tuning this effect has to decode the names before they can reason about where the glow sits. Please rename these locals so each one says what it holds. Runtime behaviour should stay exactly as it is: the same positions, the same particle counts and the same fallbacks.

Right now the method reads the charge `c` and returns early when it is not positive. It then fetches a nullable muzzle direction into `md` and builds `look` from it, falling back to the player's look vector from method_5828(1f). It fetches the mouth position into `rp`. From that it computes a point it calls `eye`. When a mouth is known, that point is the mouth pushed 0.5 along `look`. Otherwise it is 1.5 ahead of the eye position from method_33571. The point goes to FireBreathGL.chargeGlow unless FireBreathGL.isFailed(). In that case it serves as the centre for jittered particles, offset by ±0.3 per axis. The name `eye` is only accurate in the fallback branch, and `md` and `rp` say nothing.

I'll rename `md` to `muzzleDir`, `rp` to `mouth`, and `eye` to `glow`, because the point is the glow's origin whichever branch produced it. The trailing "mouth position" comment goes away because the new name states it. The existing comment explaining the 1.5 and 0.5 fallbacks stays. I considered pulling the position computation into a helper, but that is more restructuring than a naming cleanup needs. For now, clearer local names are enough.

This is purely local. Nothing outside the method references these variables, so no other code has to change. I have to update every use of the point: the three coordinates passed to chargeGlow and the three particle spawn coordinates. I also need to keep the null checks on `muzzleDir` and `mouth` exactly as they are. A test of this method should pin down that the glow position is unchanged in both branches: mouth known, where it is the mouth plus 0.5 times look, and mouth null, where it is eyes plus 1.5 times look. It should also confirm that the particle fallback still centres on that same point.